Tapping the like button on the video detail screen crashes the app when a video's or merchant dynamic's like count is missing or not a whole number. The tap should still toggle the like state, treating an unusable count as zero.

In the praise click handler, both the GOODS branch (on mVideo) and the MERCHANT branch (on mMerchantDynamic) read praiseNum, which is stored as a string, and call toInt on it. If the server sends an empty, fractional or otherwise non-numeric value, toInt throws NumberFormatException, and the tap crashes instead of toggling isPraise and adjusting the count. The existing comment already admits this. I will parse with toIntOrNull and fall back to 0, with a safe call in front. The safe call also covers praiseNum being nullable. If it turns out to be non-null, it is only redundant. I am fixing this at the call site rather than changing the model or adding a shared helper, because only these two spots are involved.

Edge case: with a bad value and isPraise == 1, the decrement gives -1. I leave that behaviour alone here. Other places that parse praiseNum probably deserve a look too. A test should pin down that "", "abc", "1.5" and null toggle without throwing and start from 0, while "5" still toggles to 4 or 6.